The SPNEGO negotiator class has some needless clutter. The fixed priming init token is assigned in a separate static block, and the JAAS configuration reset spells out the full package name. Tidy both for readability without changing any behaviour.

Right now FAKE_INIT_TOKEN is declared as a bare static final field and then filled in by a static block. That block does nothing but one DatatypeConverter.parseHexBinary call on a constant hex string. I can move the call into the field declaration itself. The initialization order and the value stay exactly the same, and the field stays private static final. I leave the hex string untouched character for character, because any slip there silently breaks the priming step that negotiate depends on.

The method that clears the JAAS login configuration calls javax.security.auth.login.Configuration.setConfiguration(null) with the full name. Using the simple name Configuration only compiles if javax.security.auth.login.Configuration is already imported and no other Configuration type is imported or nested in this class. I still need to check the imports, and add one if it is missing. The comment about running the reset after the property changes stays where it is. No new tests are needed, but existing negotiation tests should still pass, which shows the token bytes and the reset both behave as before.